The application class calls `PublishSubject.W0<Int>()` and `ErrorLog.LogTree.error(t)`, and other files reach error logging and Android types through similarly inconsistent names. These do not match the real RxJava and logging APIs. The class should use the standard subject factory and the single shared error-logging entry point, so it compiles and reports errors uniformly.

In this class, `_trimMemoryChanged` is built with `PublishSubject.W0<Int>()`. That name is unclear and is not RxJava's public factory. The error callback passed during initialization goes through `ErrorLog.LogTree.error(t)`. Across the codebase, error logging is reached in many ways: `ErrorLog.tree.log`, `ErrorLog.Companion.logError`, `ErrorLog.log`, `ErrorLog.report` and `ErrorLog.logTree.logError`. The companion call shows that `logError` is the real member. The fix is to call `PublishSubject.create<Int>()` and `ErrorLog.logError(t)` directly.

I am not adding an alias named `W0` or `LogTree`. That would only keep the inconsistency alive. Behaviour should stay the same: the subject is still a plain publish subject, and the lambda still forwards the throwable. The other files need the same cleanup. That includes replacing `RecyclerView.d0` with `ViewHolder`, `C(true)` with `setHasStableIds(true)`, and `Schedulers.mainThread()` with `AndroidSchedulers`. Any other `ErrorLog` call sites still need a look. The main check is that the project compiles. A small test could also confirm that the initializer's error lambda reaches `ErrorLog.logError`.